In FundsCheckListener's onCheckedChanged, the parameter and local names (z, access) say nothing about what they hold, so the handler is hard to read. Rename them to describe their roles, matching the naming cleanup in related request and callback classes, without changing behaviour.

Right now onCheckedChanged takes a boolean called z. When it is true, the handler reads the session from the ChartFragment held in dashboard into a local called access. It asserts that local is non-null with Intrinsics.checkNotNull and calls saveSelectedOption with the fragment's selectedOption. The name "access" suggests an access token or a permission, not a UserSession, and z hides that the flag is the checked state. I'll rename them to isChecked and session, which matches the Android listener contract and the field the local is read from.

This is a pure rename. The control flow, the null assertion on a null session, and the saved value all stay the same. Nothing outside the method refers to these locals, so no other code needs changing. A test should confirm that checking the button saves fragment.selectedOption, that unchecking saves nothing, and that a null session still throws.